The issue-writing step of the report flow is hard to maintain and out of step with the code around it. Its map handling goes through unclear names: a map type called c_2, a callback interface e_2 with a method B, and calls like d(1), f(...), b(), a0, W and A. Its bound text field also has no view id. It also talks to PeldaRelViewModel and the summary line in ways that probably no longer match their current APIs. I want the fragment to read in terms of the standard Google Maps types and to bind the right view. It should also use the view model's current API, so it builds and behaves like the other report-step screens.

Today WriteStepFragment extends BaseMapStepFragment and implements an interface named e_2. The map arrives through an override called B taking a c_2, and it sets the map type with d(1) and registers a click handler with f(...). The pin is drawn by calling b() to clear, building a d_2 with a0, W and A, adding it with a(...), and moving the camera with c(ha.b_2.b(pos, 17f)). None of these names say what they do. I can only follow the code because the shape matches the usual map flow: ready callback, map type, click listener, clear, marker options with position, icon and draggable, add marker, zoom camera. The imports of views.hide and views.show are unclear too.

The fix for the map part is to use the real types: OnMapReadyCallback with onMapReady(GoogleMap), setMapType(1), setOnMapClickListener, clear(), and MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(R.drawable.ic_pin_48dp)).draggable(true). Then addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom(pos, 17f). I keep the same literal map type 1 and the same zoom of 17f, so behaviour stays the same and only readability and compilation change. IssuesFragment has the same map code in Java, with the same clear/marker/camera pattern plus title and snippet. I'll convert it the same way so both map screens use one vocabulary.

The @BindView on issueContentTextView has no argument, so nothing says which view it should bind. I'll give it R.id.issue_content, keeping the @NotEmpty validation with R.string.error_required_field. The sibling step UpdateProfileStepFragment has the same bare annotations on the first and last name fields, and IssuesFragment has them on its fab, tip, wrapper, map and toolbar fields. Each needs its matching id. hide and show should come from app.ui.view.

Next, the view model interaction. The fragment assigns viewModel.location, viewModel.locationName and the summary line's categories through setter-style access that probably doesn't match what PeldaRelViewModel and PeldaRelSummaryLine expose now. It also observes locationLiveData and addressLiveData and calls getPrivacyWarning(). I'll switch to setLocation(...) and setLocationName(...) as explicit calls. I'll observe location, address and privacyWarning as properties, and assign categories as a Kotlin property. I still need to check the view model to confirm those members and their types before relying on them. UpdateProfileStepFragment also observes locationNameLiveData and sets the summary line's address, so it needs the same adjustment. Its analytics call also needs to become logEvent.

For edge cases: onCompanyAddressChanged and onGpsLocationChanged already skip null inputs. updateMapPin clears the map even when the position is null and only adds a marker for a non-null position, and that stays. The company path still force-unwraps latitude and longitude with !!, and I'm not changing that. googleMap is nullable until onMapReady runs, so the safe-call uses stay. The location toggle must still be applied inside onMapReady, because the pin depends on the map. viewModel.locationType is still assigned directly, which I expect to stay a plain property, but I'll check that too.

For tests, I'd pin down a few behaviours. A map click clears the toggle group and pushes the tapped LatLng into the view model. The observed location redraws a single draggable pin and moves the camera to zoom 17. A null location leaves the map cleared. Typing in the location field calls setLocationName with the entered text. Reverse geocoding in the GPS branch writes the first address line both to the field and to the view model. The issue content field should fail validation when empty, which checks that the binding now reaches the right view.